Opening the cancellation-reason bottom sheet on the trip screen can crash when the shared trip view model already holds an API response, for example when the sheet is opened a second time. Drivers must be able to open the sheet reliably, see the reasons list and cancel a trip without the app falling over.

In `initialize()` I register the observer on `mViewModel.apiResponseMutableLiveData` with `mOnTripActivity` as the owner. I only assign `mReasonRecyclerView` and build `mProgressDialog` after that call. LiveData hands its current value to a new observer as soon as the owner is at least started. The activity hosting the sheet is already running, so if the view model holds an earlier response, `onChanged` probably runs during `observe()`. That sends the response to `onAPIResponseHandler`, and for request IDs 1018 or 1019 the handler probably touches the progress dialog or the recycler view while they are still null.

The fix is to assign `mReasonRecyclerView` and build `mProgressDialog` before subscribing. I'd rather do that than guard each use with null checks or clear the LiveData, because the shared view model is also used by the activity. Buttons and the layout manager get set up later, so the handler paths for 1018 and 1019 still need a look to see what else they reach. A Robolectric test driving a real accepted trip should open the sheet twice and check it shows reasons without crashing.